Our dialogs set up their windows by calling a helper inside the MBridge ad SDK's internal package (`a_2.a`). That ties plain dialog styling to an ad library's unclear, internal code. It can break or vanish whenever the SDK updates. Dialog window setup should depend only on our own code.

Today, AchRewardDialog's setWindow passes its window, a transparent colour resource and the flag value 2 to a_2.a from com.mbridge.msdk.dycreator.baseview. It takes back the layout params, forces width and height to MATCH_PARENT, and writes them back to the window. Many other dialogs use the same call. Examples are SubsDialog, SignInDialog, SurpriseBoxDialog and BonusJigsawDialog, some through a fully qualified name. Each then sizes the window its own way.

I want one small object in our dialog package, DialogWindow.transparentDim. It sets the background drawable resource, adds the flags (2 is FLAG_DIM_BEHIND), and returns window.attributes. Every call site keeps the same arguments and its own sizing, so each dialog should look the same as before. I'm assuming that is what the SDK helper did, but that still needs confirming. Inlining those three calls into every dialog would work too, but one shared helper keeps them in step. Every import of a_2 also has to go. A test should check that the background is transparent, FLAG_DIM_BEHIND is set, and the returned params are the window's attributes.